The BLE GATT callback class compares status codes and connection states against bare integers. It uses 0 for success, 2 for connected and 0 again for disconnected. Someone reading onConnectionStateChange or the read, write, descriptor and service-discovery callbacks has to already know the Android Bluetooth constants to tell what each branch handles. Because the same literal means two different things, a mistake is easy to make and hard to spot. The comparisons should name their meaning directly, while the connect, disconnect and operation-complete behavior stays exactly as it is today.

Right now GattCallback decides every outcome with magic numbers. onCharacteristicRead, onCharacteristicWrite, onServicesDiscovered and the descriptor-write path each check status != 0 to report a failed operation through onOperationComplete with false. onConnectionStateChange does the same status check. When the status is nonzero it disconnects and calls onDisconnected. When the status is zero, newState == 2 leads to onConnected plus queuing a DISCOVER_SERVICE operation, and newState == 0 leads to onDisconnected followed by disconnect. The logic itself is fine. The trouble is that 0 appears both as "GATT success" and as "profile disconnected", so the reader has to work out from context which one is meant.

The fix is to use the platform's own names: BluetoothGatt.GATT_SUCCESS for the status checks, and BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED for newState. GATT_SUCCESS is 0, STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0. Every comparison keeps its current value, so behavior does not change. I could define private constants inside the class instead. That would only add another layer of naming next to the SDK values that the callback parameters are documented against, so the SDK constants are the better choice. Using them needs one new import for BluetoothProfile. BluetoothGatt is already imported.

There are some edge cases I am deliberately leaving alone. newState can also be STATE_CONNECTING or STATE_DISCONNECTING. Today those fall through with no branch, and this stays that way. Nonzero status values such as connection timeouts still take the single failure branch. I also keep the differing order of disconnect and onDisconnected between the failure branch and the disconnected branch, because reordering them is outside this cleanup. The descriptor path keeps reporting failure as CHARACTERISTIC_NOTIFICATION no matter which notification type was in flight.

The same cleanup is going on elsewhere in the project. Notification builder priority and defaults are moving to NotificationCompat constants, and a getSharedPreferences mode is moving to Context.MODE_PRIVATE. Those are separate files and do not depend on this one. In GattCallback itself, the DISCOVER_SERVICE operation is still queued with a trailing 0. That argument's meaning is probably defined by GattOperation's constructor, so it needs a look before I touch it, and I leave it out of this change.

A test would drive the callback with mocked gatt and bleService objects. It should check that status GATT_SUCCESS with STATE_CONNECTED triggers onConnected and a DISCOVER_SERVICE queue. It should check that STATE_DISCONNECTED triggers onDisconnected and disconnect. It should check that any non-success status reports failure, both for connection changes and for read, write, descriptor and discovery completions.